When the user agent changes after the webview screen first appears, the page keeps using the old one. The WebView is built only once per context, so a new userAgentString in the UI state never reaches it. The new user agent should take effect on the live page and reload it.

The WebView is created inside remember(context). Its settings, including the user agent, are set from uiState as it was on first composition. Later changes to uiState.userAgentString are ignored, and the comment says so. Rebuilding the WebView on a userAgent change would mean adding the agent as a remember key. That throws away navigation state and the chrome client setup, so I'd rather push the new value into the existing view. The way webViewClient is already updated through a LaunchedEffect is a good pattern to follow.

I'll key a LaunchedEffect on uiState.userAgentString. If the view exists, the agent is non-empty and it differs from the current settings value, I set it and call reload(). Reload is needed because the current page was fetched with the old agent. Skipping empty strings avoids wiping the agent. Comparing with the current value avoids a pointless reload on first composition, when creation already applied it. I'll also update the comment. A test should check that changing the agent sets the setting and reloads exactly once, and that an unchanged or empty agent does neither.